In myGoals_SelectCat, the method that checks whether any goals exist and closes the screen if none do is called readIntentExtras3. The name hides what it does, which makes onCreate hard to follow. It needs a name that says what it does, with behaviour unchanged.

In myGoals_SelectCat, onCreate first sets topButtonsEnabled to false. It then opens an EgoTimerDatabase and calls readIntentExtras3 before super.onCreate. That method does not read intent extras. It calls getScrollOffset, which in this subclass returns whether any new goals exist, not an offset. If none exist, it closes the screen. The comment in onCreate also refers to the method by its old name. I'll rename the method to closeIfNoGoals and update both the call and the comment. I'm not touching the getScrollOffset naming oddity in this step.

myGoals_SelectGoal extends this class and overrides readIntentExtras3 with an empty body to switch the check off. That override has to be renamed too. If it isn't, it stops overriding anything and the subclass silently begins closing when there are no goals, unless an @Override annotation catches it at compile time. Other callers of the old name still need a search. A test should confirm that SelectCat still finishes with no goals and SelectGoal does not.